The post-prompt action buttons should plug into the rest of the Compose code cleanly. ActionButtons takes a nullable Composer that it force-unwraps, and its shared per-label instances are hard to reach from Java-side callers. I want a non-null Composer, matching the RowScope content type used elsewhere, and the instances readable as plain static fields. Labels and skip behaviour must stay the same.

Right now ActionButtons implements Function3<RowScope, Composer?, Int, Unit>, and its invoke uses composer!! in the skip check, which is when (changed and 0x11) == 16 and the composer is skipping. Compose always passes a real composer, so the nullable type is misleading and the !! only adds noise. The RowScope slot helper also casts content to Function3<RowScope, Composer, Int, Any?>, so a non-null Composer matches what callers already expect. The nullable type goes away, and with it the !!. The skip branch still calls skipToGroupEnd and returns. The variant-to-label selection stays as it is, and any value above 5 still falls to "Add".

The companion holds one instance per variant, from prayerRequest through add. From Java these are only reachable through Companion getters. Putting @JvmField on each one exposes them as static fields, the same way the composable singletons are read. Any Java caller that uses the Companion getters probably needs to switch to field access, and I still need to check that. A test should check that each named instance carries its variant (0 to 6) and the expected label. It should also check that invoke skips when the changed bits and skipping say so, and draws otherwise.